The offline settings object stores the cache folder path behind accessors named as if they held a document identifier. Every caller treats the value as a directory: the settings panel shows it as the cache location, copies and deletes it when the cache moves, and passes it to the cache-disable step, and startup fills it from the "saveFolderPath" option. The misleading name makes this code hard to read and easy to misuse. The accessors should be named for what they hold, a folder path, with no change in behaviour.

Right now `getDocumentId` and `setDocumentId` on the offline settings object (`ReadingTimer`) carry a filesystem path. In this panel, `loadSettings` reads it into `cacheLocation`. The disable branch hands it to `OfflineCache.disable` as `deleteId`. The save path stores `downloadPath` through the setter. The move logic compares the new path with the original, then calls `copyRecursively` and `OfflineSettingsFrame.deleteRecursively` on it. `SqliteSettingsStore` passes it to `ensureDirectory` and reads it before writing the settings row. `AppStart` sets it from "saveFolderPath" and adds a trailing `File.separator` when the value does not already end with one. Nothing treats it as a document id, so the name is simply wrong.

I'll do a plain rename to `getFolder`/`setFolder` rather than add folder-named aliases next to the old pair. Two names for one field would invite callers to mix them, and a rename lets the compiler find every use. Behaviour should not change: the same string flows through the same calls, including the separator handling in `AppStart` and the `samePath` comparison. The local name `deleteId` still hints at an id and could be tidied, but that is optional. I need to check whether any persisted column or configuration key uses the old name. If one does, it must stay as it is so existing stored settings still load. Renaming the accessor should not touch what is on disk.

Beyond these call sites, the accessor definitions themselves have to change, along with any other callers elsewhere in the project; a full build will catch them. Tests should pin down three things. A folder path set through startup options should round-trip through save and load unchanged, trailing separator included. Changing the path should still copy the cache and delete the old directory only when the copy succeeds. Disabling with confirmation should pass the stored folder to the cache-disable step.